The canvas layer uses misleading names. A touch-down from the bridge reaches the game through a hook named as a key repeat. The method that opens the message strings is called `loadResource`. An unused `fillRect` wrapper is still there. Rename these so each name says what the code does, which makes the input path readable and keeps it from being misused.

Today the bridge delivers a touch-down through the base canvas hook `onKeyRepeat(int, int)`. `SafeCalls.pointerPressed` passes its two ints to it under the names keyCode and repeats. In `BaseCanvas` the override actually treats them as x and y and calls `PointerInput.add(1, x, y)`. So the behaviour is right and only the names are wrong. I'll rename the hook to `onPointerPressed(int x, int y)` in the base class, which I'm also renaming from `BaseCanvas2` to `MidpCanvas`. The override, the `SafeCalls` parameters and every `SafeCalls` signature change to match. Renaming is cleaner than adding a new hook next to the old one, because nothing uses real key repeats.

`loadResource` only fills `messages` from `ImageLoader.openSizedStream`, so I'm renaming it `loadMessages` and updating the caller in `IplGame`. The static `fillRect` wrapper only forwards to `Graphics.fillRect`, so I'll drop it. Any remaining callers probably need checking first.

A test should check that a pointer press at (x, y) still ends up as `PointerInput.add(1, x, y)`.